The test code has two copies of the same work. The engines library test has its own private helper that taps the middle of a view inside a tile by hand-building down and up touch events, and the shared player test base already provides a touch helper. The player job tests also each set up a web link in the shown list with the same five lines. Both should use one shared helper, so the tests stay short and consistent.

In LibraryScreenEnginesTest, the private touch(View, int) helper finds the middle of the delete mark with inTile at .5, .5. It then builds an ACTION_DOWN and an ACTION_UP with SystemClock, dispatches them to the tile, and calls settle(). PlayerBaseTest already has a static touch that takes a view, an action and a point, so this helper repeats work. I drop it and the SystemClock import. At the single call site I compute the middle point inline with inTile, send down and up through PlayerBaseTest.touch, and call settle() before clicking OK. The step is kept in the test itself rather than in a renamed local helper because it is used only once. The event timing is no longer set here. That probably does not matter, since a tap on the delete mark only needs the down and up at one point, but it is worth checking that the shared touch produces a valid gesture for the tile's listener.

A related cleanup does the same for PlayerJobsTest. The repeated block that inserts a type-2 link item into the shown list at a given index and then calls setCurSongs becomes a shared helper in PlayerBaseTest, so the tests read as intent. The tests should still pass unchanged: the delete tap must still remove the engine, and the transport tests must still skip the link.